On the ID card screen, the delete confirmation leaves the screen's delete state wrong when the user backs out by pressing Back or tapping outside the dialog rather than choosing No. Separately, the "Pic not saved!" failure toast is hard-coded English and cannot be translated.

In the btn_delete branch of onClick, the code builds an AlertDialog but does not set isDeleteEnabled before showing it. Only the No button's handler touches the flag, setting it back to false. Back and outside-tap cancels never reach that handler, so those paths leave the flag as it was. Whatever reads isDeleteEnabled (probably the Yes path and other screen logic, which I still need to check) then works from stale state. I will set the flag to true as the delete branch begins and add a setOnCancelListener that clears it, matching No. A single setOnDismissListener would fire after Yes as well, and that would clear the flag too early for any code that still relies on it after confirming, so a cancel listener is the narrower fix. A test should open the dialog, cancel it each way, and assert the flag is false.

The save-failure toast in the catch block passes a literal string. I will replace it with R.string.save_failed, which needs defining in the string resources and any translations. ImagePopupActivity has the same literal and should get the same change so both screens show one message.